The history fragment and the pickup fragment both discard stale list responses after a refresh, but they name the guard counter differently: one calls it requestSeq, the other listVersion, with a matching local copy. The two guards work the same way, so the differing names make readers wonder whether they differ. Both fragments should use one consistent name so the shared pattern is obvious and easier to maintain.

In Scre_his_fragment, initList increments requestSeq when isRefresh resets page to 1. It captures the value in a final local seq before posting the call. Both onResponse and onFailure return early if seq no longer equals requestSeq, so a reply from an older load never touches orderItemBeen or pullRefreshView. Scre_daiTi_fragment does exactly the same with listVersion and a local called version. Nothing is broken. The only problem is that two names describe one idea.

I'm picking listSeq for both fragments. "seq" already matches the local in the history fragment, and "list" ties the counter to the list load rather than to any single request. In the pickup fragment, I'll rename the local to seq so the two files read the same. This is a pure rename: every read and write of the counter moves together, the comparisons stay the same, and paging behaviour doesn't change. A test only needs to confirm that a response arriving after a newer refresh is still ignored in both fragments. It's probably worth checking whether other fragments use the same guard under yet another name.